Call sites that build search views and subscribe to text changes use a patchwork of entry points and helpers. Examples are getInstance, searchBuilder, getSearchViewBuilder, RxUtils.subscribe and ViewUtils.observeQueryChange. The map-selection screen still uses the old ones. It should use the single shared search-view and subscription API, so every screen behaves and reads the same way.

In SelectMapsActivity, initSearchView gets the search builder from PopupWindowBuilder.getInstance(). It calls attach and setHint on it. It then subscribes to builder.textChanges() through RxUtils.subscribe with a Consumer<CharSequence>. Other activities are moving to PopupWindowBuilder.searchView() with attach, setHint and textChanges. They subscribe through ViewUtils.subscribe. This screen is one of the leftovers. I switch its entry point to searchView(), swap RxUtils.subscribe for ViewUtils.subscribe, and replace the RxUtils import with ViewUtils. The builder chain and the Consumer body stay as they are.

I'm not adding an adapter or keeping the old names alive as aliases. The aim is one vocabulary, and the other call sites are being converted directly as well. I still need to check whether anything else uses RxUtils.subscribe or getInstance before those can be retired. I should also confirm that ViewUtils.subscribe takes an Observable<CharSequence> plus a Consumer, as SecondHouseListActivity uses it. A check should confirm that typing in the search layout still reaches the accept callback.